The photo-editing code passes filter inputs around as a placeholder type, FilterInput, from the "unnamed" package. The filter SDK has its own type for this, com.vn.filtersdk.entities.FilterInputSource. The edit and freestyle handlers, callbacks and template views should all use the SDK type, so that inputs pass between the app and the SDK without a mismatch.

FilterSelectionHandler implements ss0. Its n method casts the first argument to FilterInput, unboxes the second from a Number, and calls invoke. invoke checks the first parameter for null, then works from the index alone; its own comment says the input is not used. The other pieces move these inputs through the same paths: FilterInputCallback, FilterInputRelay, SingleFilterInputHandler, and the template views' sticker and puzzle methods. So if one class takes the SDK's FilterInputSource and another still expects FilterInput, the cast in n probably fails at runtime. A wrapper type would avoid editing every file, but it would add a second type for the same data. I would rather use the SDK class everywhere.

In this handler the change is small: the import, the cast in n, and the parameter of invoke. The null check and the index branching stay as they are. Every caller and every other user of FilterInput has to switch at the same time. A test should pass a FilterInputSource and an Integer through n and confirm it returns vc3.a without a ClassCastException.